The queue screen displays tracks through a generic, numbered adapter class, TrackListAdapter4, which is shared with other track lists. The queue has its own display needs, and any change made for it risks affecting every other list that uses the same adapter. The queue should have its own dedicated adapter with a name that says what it is for. That lets queue rows be adjusted without side effects, and the code becomes easier to read than with the unclear numbered name.

QueueFragment builds its list with TrackListAdapter4 in two places. In onViewCreated it creates one from queueTracks, which may still be null if updateQueue has not run yet. In updateQueue it reads the adapter back from recyclerView with a cast and creates a new one if none is attached. The name TrackListAdapter4 says nothing about its purpose, and because it is shared, queue-specific row behaviour can't be added to it safely. I'm giving the queue its own QueueTrackListAdapter class. It keeps the same constructor shape (context, list of OTTrack, OnTrackClickListener), so the fragment only needs the type swapped on the import, the field, both constructions and the cast. The other option is to subclass or add a mode flag to TrackListAdapter4, but that keeps the coupling I want to remove.

The new adapter class itself, presumably a separate file, must accept a null list the way the old one apparently did, because onViewCreated can still pass null. The cast in updateQueue must match whatever is attached. Nothing else should attach a different adapter type to this RecyclerView, but that still needs a check. I also need to confirm that the else branch, which updates an existing adapter, still calls methods the new class provides. A test should confirm the queue list renders and that clicks still reach the fragment through OnTrackClickListener, including when the fragment's view is created before the first updateQueue.